When text mode is opened or closed in the editor, the picture does not reliably come back once the transition ends: the typed texts do not show over it, or the picture itself stays hidden or faded. After either transition finishes, the picture should be fully visible with the texts seen.

Today both animation end handlers in CompositeEditView detach previewView from its parent. The first one does this when animateBitmap finishes. The second, the attach path, also calls callback first and then resets isAttaching and currentAnimator. Whatever hid or faded the real content while the preview stood in front of it is probably never undone, which matches the symptom of imageView not ending at alpha 1. I want one end-of-transition path to handle the cleanup in both places, not two copies of the detach. CompositeEditAction and ActionRunnable look like the place for that, though what they restore still needs a check. In the attach path, callback will then run after isAttaching is false and currentAnimator is cleared, so it sees a settled view.

The old code tolerated a preview that was already detached through the as? cast, so the new path must not fail in that case either. A test should check, after opening, that two TextStickerViews are shown and imageView.alpha is 1. After closing, it should check that imageView is shown at alpha 1 and shows the step's cached bitmap.